Several adapters bind data-binding variables by raw integer ids, such as 92 for the search flag on new-fans items and 99 for the home topic item. These ids are generated and can shift whenever a variable is added or renamed, silently binding the wrong variable. Bind by name instead, so the bindings stay correct when layouts change.

In UserSearchFragment's adapter, convert calls setVariable(92, false) on an ItemNewFansBinding before super.convert binds the item. The number 92 is meant to be the isSearch variable of item_new_fans, but nothing ties it to that name. The generated id table is rebuilt whenever any layout variable in the module is added or renamed, so 92 can quietly end up pointing at another variable. setVariable then returns false for an unknown id, or sets the wrong one, and the search flag breaks with no compile error. The same magic numbers appear in UserSearchActivity and NewFansActivity (92) and in HomeTopicAdapter (99, meaning item).

The fix is to import cn.com.zalnetec.umer_doctor.BR and use BR.isSearch and BR.item, which the compiler resolves. I could call the typed setter on ItemNewFansBinding directly, but HomeTopicAdapter works through a generic ViewDataBinding and sometimes binds an empty string, so using BR ids everywhere keeps the approach the same. A check should confirm that UserSearchActivity still gets isSearch true, that UserSearchFragment and the fans screen get false, and that topic rows still render.